The native ad implementation has been reworked into a single shared instance with a renamed loading entry point, so the advertise facade no longer builds against it. Native ad requests and view-bound native loads should keep working exactly as before.

Today AdvertiseImpl constructs a fresh NativeImpl inside the guarded init block. That block exists so a failing ad type is refused later instead of throwing, though one failure also leaves every ad type after it in the block unset. Both native paths, requestAdvertise and the view-bound load that wraps the ViewGroup in a WeakReference and a NativeAdListener, then call a static-style NativeImpl.load. NativeImpl is now a Kotlin object whose loader is loadNativeAd, so both the constructor call and the load calls break. I'll assign the object itself to nativeImpl and point both call sites at loadNativeAd, passing the same context, adUnitId, data and listener. I won't restructure the facade or drop the nativeImpl field. Keeping the assignment inside the try still matters, because the object's initialisation can throw on first access. The existing null check before loading then still refuses native requests when that happens.

The nativeImpl field's declared type probably still fits, since the object's name is also its type, but I'll confirm. Other callers of NativeImpl.load elsewhere in the project still need a look. A test should check three things: requestAdvertise for native returns true and reaches loadNativeAd, the view-bound path passes its NativeAdListener through unchanged, and a failed initialisation still makes both return false.